Several Robolectric test classes each define their own private helper for reading a TextView's text by id, or spell out the same cast-and-getText chain inline in assertions. OrderFragmentTest has one helper that takes an Activity, HomeActivityTest has another that takes a View, and RegisterActivityTest and TicketManageActivityTest repeat the chain inline. That makes the tests noisy and inconsistent. Reading a text by id should be one shared test helper that works the same for list rows and for whole screens. The tests should check exactly what they check now, just more readably.

Today OrderFragmentTest has a private static text(Activity, int) that casts activity.findViewById(id) to TextView and returns its text as a String. The detail-page assertions on OrderDetailActivity use it. The list-row assertions in the same test can't use it, because a row is a View and not an Activity. So those four assertions on order_code, order_program, order_customer and order_amount repeat the cast inline. HomeActivityTest has its own private text(View, int) with the same body, and the other activity tests inline the chain too. The problem is plain duplication with signatures that disagree.

I'll move one helper into TestSupport, which already holds shared pieces like tap, waitUntil and stopAtBottom. The helper takes a root View and an id, looks the id up under that root, casts to TextView and returns getText().toString(). I'm choosing the View signature over the Activity one because it covers both cases. A list row is already a View, and an activity's whole screen can be reached through getWindow().getDecorView(). An Activity-taking overload would only help half the callers, and keeping both overloads would bring back the split I want to remove.

In OrderFragmentTest I drop the private helper and import TestSupport.text statically, the same way HomeActivityTest will. The row assertions become text(row, id). For the detail screen I take the decor view once into a local named page and pass it to each assertion, so I don't repeat detail.getWindow().getDecorView() thirteen times. The TextView import is no longer used there and goes, and the same applies in HomeActivityTest and RegisterActivityTest. TestSupport gains that import instead. TicketManageActivityTest also switches its address and title assertions to the shared helper. Its imports probably still need a look, since I haven't checked whether it uses TextView anywhere else.

Behaviour needs care here. Searching from the decor view instead of calling Activity.findViewById should find the same views, since Activity.findViewById searches the window's decor view anyway. The cast still throws ClassCastException if an id points at something that isn't a TextView, and it still NPEs if the id is missing. The failure modes stay what they were, which is fine for tests. One subtlety: searching from a row view only looks inside that row. That is exactly what the row assertions already did inline.

The expected strings must not change. That includes the full-width colons in "订单号：" and "金额：", the newline in the user_name value, and values like "380.0/370.0" and "340.0". The later parts of the detail test are untouched: the reflective access to the pop field and the logistics_spinner lookup in the popup's content view keep using detail directly. The popup content view isn't under the decor view, so I'm not routing it through page.

There is no new behaviour to test. The point is that every existing assertion passes unchanged with the shared helper. If something breaks, it means a lookup root is wrong: a row lookup escaping its row, or a decor view lookup missing something Activity.findViewById used to find. The helper gets a short doc comment so its purpose is clear where it sits beside tap and stopAtBottom.